The upload-list test that pauses all, deletes a row, resumes and clears finished tasks is flaky. Uploads from earlier tests stay in the shared database and can finish while this test runs. The test's check that no row keeps the deleted row's swipe menu open scans every row and waits for the finished header, which is fragile. The tap on "clear finished tasks" can also be dropped. The test should run against a clean list, check the deleted row's view directly, and issue that tap reliably.

Today the test creates two local files, pauses all uploads, swipes and deletes "dropped.txt", then restores the network and resumes "kept.txt". Once that file lands remotely, the test waits until the bindings contain a "kept.txt" download row somewhere after the header whose detail text is clear_finish_task. It then asserts that every ItemDownloadBinding has scrollX 0 and taps clear_finish_task. Each part of this leans on assumptions. The database is shared, so an earlier test's upload can still be unfinished and complete mid-test. That adds rows and finished tasks this test never created, which breaks the final wait on getCompletedTasks being empty.

My first fix is to empty the uid's tasks at the start. I delete both getUnfinishedTasks and getCompletedTasks through uploadTaskDao.deleteTasks inside io. The state left behind by other tests then stops mattering.

For the swipe menu, the real concern is the view of the row I deleted. I keep a reference to that root before swiping. Once the row is gone from the database and the list, I assert its scrollX is 0, because the list probably reuses that view for another row. This is more direct than scanning all bindings, and it needs neither the header-ordering wait nor the ItemTagBinding cast.

The clear tap has its own problem. A header action accepts one tap per 300 ms, through the throttling in ViewBindingAdapter.setOnClick. The list may also rebind the pause-all header's view as the finished-tasks header, so a tap soon after pause_all can be swallowed. I sleep 350 ms before tapping, which is more than that window. A fixed sleep is crude, but the throttle is time-based, so there is no state to poll. The test should still show the remote file matches, and that completed tasks end empty with "kept.txt" gone from the list.